The home screen's alert indicator looks up status for the wrong ID, so it does not reflect the logged-in student's real alerts. Separately, the screen crashes when the activity menu status request returns no body. Alerts should show correctly, and the page should stay up when that response is empty.

In NewHomePage, the block that sends reminders passes `sid` into `sendReminders`, but the call right after it passes `pid` to `alertBlink` along with `std_id`. The log line after it labels `pid` as the user id, which suggests `pid` is a different identifier from the one the alert lookup needs. So the blink state is probably fetched for the wrong record. I'll pass `sid` there to match `sendReminders` and leave the log line as it is. I should still check `alertBlink`'s parameter meaning to confirm this.

In the `ActiviMenuStatusPojo` callback's `onResponse`, `response.body()` is dereferenced straight away for `Alerts`, `News`, `My_Profile` and more. An error status or empty payload gives a null body and a NullPointerException. The simplest fix is an early return when the body is null, which leaves the menu in its current state. Tests should cover a null body, checking there is no crash, and that `alertBlink` gets `sid`.